The search engine manager still reaches app services through the old service-locator and event-dispatch entry points, while the rest of the codebase is moving to the unified ones. It should use the same accessors for context, analytics and event registration, so the old entry points can eventually go away.

Right now SearchEngineManager gets its SharedPreferences context from AppContext.getContext(). It reports the default_search_engine_changed event through AppContext.getStats(). It registers the one-time MigrationHandler with EventDispatcher.registerScoped under EventScope.Main. Other classes, such as AppboyManager, SearchSuggestionController, HistoryFragment and MainMenuHandler, are being switched to AppServices and EventBus. If this class stays on the old names, it keeps the legacy facade alive. It also splits the code base between two ways to reach the same services.

This is a straight rename of each call to its counterpart: AppServices.getContext(), AppServices.getAnalytics().report(...) and EventBus.registerScoped(...). The new methods are meant to keep the same meaning, so a wider redesign isn't worth it here. I keep the preference file name, the has_migrated check and the scope as they are. Before the old facade can be removed, I still need to check the other callers and confirm that AppServices.getContext() is set before this constructor runs. A test should check that migration is registered only while has_migrated is false, and that changing the default engine still reports the event with the selected name.